The dashboard's fields are being renamed so their names say what they hold. The count behind the approvals banner becomes `pendingApprovals`, and the order list becomes `recentOrders`. The dashboard screen still reads the old `count` and `items` names, so it needs to follow. The banner, the empty-orders row and the order list should behave exactly as they do now.

In the dashboard branch of `PinOrDashboardLambda`, the list is built in this order: the stats row, then an optional banner, then the two action rows, an empty-orders row, and finally the keyed order items. The banner appears only when `isSynced` holds and `dashboard.count > 0`. The empty row is added when `dashboard.items` is empty, and that same list feeds `ListItemKey`, `ItemAccessor` and the size. Because the `Dashboard` model now names these fields `pendingApprovals` and `recentOrders`, the old references will no longer resolve. I'll point each read at its new name and change nothing else: the strict greater-than-zero test, the sync gate, and the rule that the empty row comes after the action rows rather than replacing them.

The same renaming happens in other places, such as `PartiesState` moving from `query`/`parties` to `search`/`items` in `SearchScaffold`. Other readers of the `Dashboard` fields probably still need to be checked. A test should confirm three things. With a synced dashboard, the banner shows only when `pendingApprovals` is at least 1. An empty `recentOrders` still shows the no-orders row alongside both action rows. Each order in `recentOrders` becomes one keyed item.